The text scroller carries clutter that makes it harder to read and maintain. One condition is wrapped in a redundant second pair of parentheses. A local is declared on one line and assigned on the next. A boolean is assigned inside an if condition and then never read. The layout routine keeps a final copy of the text length only to compare against it. The wanted outcome is behaviour-identical code with this noise gone, matching the same tidy-up in the player, event and main application classes, so that future changes to the scroller are easier to review.

In TextScroller, the smooth-scroll check reads `if ((this.mode == TEXT_SMOOTH_SCROLL))`, where the extra parentheses add nothing. In the static-line key handling, `keys` is declared final on one line and assigned from `AppTHQplay.getHeldDirection()` on the next. In the typing branch, `lineComplete` is assigned inside the if condition and, as far as I can tell, never read afterwards. I should confirm that before dropping it. In the layout routine, `limit` is a final copy of `TextScroller.textLength` that is used only in the while condition and in the later check that sets `setScrollable(true)`. None of these affect behaviour. They are leftover noise, and the same patterns are being cleaned out of PlayerBase, TimedEvent and AppTHQplay.

I will collapse the double parentheses, merge the declaration and assignment of `keys` into one final initialisation, and test `typedChars >= lineLengths[typingLine]` directly without the dead boolean. For `limit`, the only thing to check is that `textLength` cannot change inside the layout loop. Otherwise, reading the field each time would differ from the snapshot. The loop body calls `AppTHQplay.pickLineFont` and other helpers, and I should make sure none of them write `textLength`. If one did, keeping the local would be the right call. I am assuming it is stable while a layout runs, but I will verify that before inlining.

There are no edge cases beyond that aliasing question, because every rewrite keeps the same expressions in the same order, and the short-circuit order in the while condition is untouched. A useful test lays out a text that exactly fills the height, and one that overflows it. It then checks that `visibleLines`, the computed offsets and the scrollable flag match the previous behaviour. Stepping the typing reveal across a line end confirms that `typedChars` resets and the typing line advances as before.